The startup code that reads the channel's promote_id from the bundled properties file crashes the app when that key is missing, and it never closes the resource stream it opens. Builds without the key should get the normal "0" default instead of crashing.

The method first returns "0" when resource is null. Otherwise it loads /META-INF/f1yx.properties with getResourceAsStream and passes the stream straight to properties.load without ever closing it. Next it logs properties.getProperty("promote_id") with Log.d. When the key is absent, that argument is null, and Android's Log refuses a null message and throws. So the app dies before the TextUtils.isEmpty check below it can fall back to "0". That check already treats missing and empty the same way, so the crash is the only thing stopping the fallback.

I'll wrap the log argument in String.valueOf so a missing value just prints "null". I'll keep the log call rather than remove it, because it is still useful for checking which channel a build carries. For the stream, I'll open it in a try-with-resources block so it always gets closed, and keep the existing IOException handling. One thing I'm not changing: if getResourceAsStream itself returns null, load still fails, and the resource check above probably guards that, but it is worth a look. A test should cover a properties file without promote_id, one with an empty value, and one with a real value: the first two should return "0" without throwing, and the third should return the value.